On the account screen, a failed sign-in or account creation (wrong password, bad email) rebuilds the screen anyway. That probably clears what the user typed and may hide the error. Failures should leave the form and the error message in place so the user can correct and retry.

Right now both callbacks from SyncManager.signIn and SyncManager.signUp call show() with either the error or the success text, then call rebuild() regardless of outcome. rebuild() probably recreates the signed-out or signed-in layout from scratch. On failure that throws away the email, password and name the user just entered, and it may also disturb the message that show() just put up. Rebuilding only makes sense when the account state has actually changed, which is when info comes back non-null.

So I keep the show() call unchanged and call rebuild() only when info is not null. Gating on err == null would be less direct, because the layout depends on whether there is a signed-in account. The password reset button and other actions still need a look to see whether they have the same pattern. A test should sign out, enter a wrong password and tap Sign in. It should then check that the error text appears, that the sign-in form is still shown and that the typed email is kept. The successful create-account path should still switch to the signed-in view.